The layout code across our screens is full of bare numbers that carry hidden meaning. A width of -1 means "fill the parent", -2 means "wrap the content", gravity values like 3, 12, 14 and 15 encode alignment bits, the background call takes 0 or 1 for a style, and font calls pass 2 or 3 as a weight. Some calls even pass AWT style flags where a weight is expected. Reading or changing a screen means decoding these by memory, and that invites mistakes. I want every such call to say what it means, with no visible change to any screen.

Right now NetworkStatusScreen builds its whole tree with calls like LP.of(-1, -2), LP.of(-2, -2), LP.of(-1, 0, 1) and LP.of(0, -2, 1). Lin.v().gravity(3) centres the hero horizontally, and Neon.background(c, w, h, 1) picks the dim background. The speedometer label uses Ui.font(16, 2, 0). Each number is a sentinel or a bit mask, and none of them says so. The same habits repeat in Pages, DetailsScreen and MainWindow, so one fix should cover all of them.

The cause is that LP, Ui and Neon expose their modes only as raw ints. The plan is to give each meaning a name on the class that owns it. LP gets MATCH and WRAP for sizes and CENTER_H, CENTER_V, END and CENTER for gravity. Neon gets DIM and STUDIO for the background style, and Ui gets BOLD and BLACK for weights. Then I replace the literals at every call site. I keep the constants as plain ints rather than enums or new builder methods such as LP.matchWrap(). An enum would change the signatures of LP.of, LP.dp, gravity and Ui.font and ripple through every caller. Ints let gravity values still combine with |, which the header needs for LP.END | LP.CENTER_V. Each constant must equal the literal it replaces. From how the calls line up, gravity 12 is CENTER_V, 3 is CENTER_H, 15 is CENTER and 14 is END combined with CENTER_V. Weight 2 is probably BOLD and 3 probably BLACK.

That weight mapping matters in Pages. Pages.Title passes Font.BOLD | Font.ITALIC and Font.ITALIC into Ui.font, which takes a weight, not an AWT style. Numerically those work out to 3 and 2, so writing Ui.BLACK and Ui.BOLD keeps the rendered font identical while saying what was actually meant. Neon.fit in the same method also receives Font.BOLD | Font.ITALIC. I leave that call alone until I check whether fit expects an AWT style or a weight. If it expects a weight, it needs the same fix separately. Likewise title.weight(3) in DetailsScreen becomes Ui.BLACK.

I have to be careful about which numbers to touch. The 0 in LP.of(0, LP.WRAP, 1) and LP.dp(0, 52, 1) is a real zero size paired with a weight, not a mode, so it stays a literal. Fixed dp sizes like LP.dp(240, 168), LP.dp(64, 64) or the 44 in compactFull stay too. So do the margins, the padding, and the negative ints such as -13638758 and -7033919, which are ARGB colours and not layout sentinels. The weight 1 in LP.of(LP.MATCH, 0, 1) is a weight and stays. Only values that select a mode get names.

Beyond this file, the same substitution runs through Pages (full, formRow, compactFull, sectionTitle, Header), DetailsScreen and the MainWindow WorkLayer. That includes Neon.background(..., 0) becoming Neon.STUDIO there. Other screens and any other callers of these APIs probably use the same literals and need the same sweep, so I should search the project for LP.of(-, LP.dp(-, gravity( and Neon.background( calls. Otherwise a stray -1 will keep working but stay unreadable.

The check is that nothing moves by a pixel. A test should pin each constant to its old value: MATCH is -1, WRAP is -2, CENTER_V is 12, CENTER_H is 3, CENTER is 15, and END | CENTER_V is 14. Ui.BOLD and Ui.BLACK should match the weights that 2 and 3 selected. DIM and STUDIO should match 1 and 0. Beyond that, rendering NetworkStatusScreen, the header and the details hero at a fixed size before and after should give identical images.